When a speaker reports the minimum app version it accepts, the app compares that against its own version to decide whether to enable the speaker. The comparison treats versions as plain text, so an app at "1.10" is judged older than a required "1.9" and the speaker gets disabled even though the app is newer. Versions should be compared the way people read them, number by number, so newer apps are never locked out.

Right now the handler takes the app version from MultiRoomUtil.getVersion() and the required one from uicPage.getVersion(). It enables the speaker when appVers.compareTo(validVer) >= 0. That is String.compareTo, which goes character by character. At the point where "1.10" and "1.9" differ, it sets '1' against '9', so the result is negative and speaker.setEnabled(false) runs. The comment above that line even states this behaviour. The fault is the lexical comparison itself; the enable and disable logic around it is fine.

I'll add a small private comparison that splits each string on dots and walks the parts in order. Where one version has fewer parts, the missing ones count as "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger, not as int or long. That way a very long numeric part can't overflow or throw, and leading zeros such as "09" against "9" compare equal. When either part has letters, for example "3-beta", I fall back to a string comparison of just that part. That is still a guess, but it keeps the old behaviour for odd formats rather than throwing. I'm not pulling in a version-comparison library for one call site. The existing comment needs rewriting to describe the new behaviour.

Tests should pin down these cases: "1.10" against "1.9" enables; equal versions enable; "1.9" against "1.10" disables; "1.2" against "1.2.0" are equal; and a non-numeric part doesn't crash. An empty or null version string from either source still needs a look. split on an empty string yields a single empty part, which then goes through the string comparison.